The search screen decides whether to show apps, contacts and messages by reading settings through hand-typed key strings. These can drift from the keys the settings screen writes. If they do, turning a section off has no effect and nothing warns us. The search screen should read these three toggles through the project's shared key definitions, so both sides always agree.

In the text-change handling of SearchView, three checks call SettingsStore.getInstance(context).getBoolean with the literals "key_is_show_app", "key_is_show_contact" and "key_is_show_message", each defaulting to true. Each check gates one section. The app searcher fills the app results, ContactSearcher fills the contacts and the adapter is given the icon callback, and MessageSearcher fills the messages. When a toggle is off, the app results and messages stay null and are still passed to the adapter. The literals only work if they match, character for character, whatever writes these preferences. SearchEngineConfig is probably already where those keys live, so I will use SearchEngineConfig.SHOW_APP_KEY, SHOW_CONTACT_KEY and SHOW_MESSAGE_KEY in place of the strings.

I am not adding new constants. Reusing the existing ones keeps a single source of truth, where a second set in SearchView would just duplicate it. I still need to confirm that each constant's value equals the literal it replaces. If one differs, users' saved toggles would stop applying and the section would fall back to the true default. The defaults and the null-clearing logic stay unchanged. A test should set each preference to false through the same constant and check that the matching section comes back empty. With all three unset, every section should still appear.